The workstation job tests leave three behaviours unpinned, and each could regress without anyone noticing. First, at the smithing anvil, when a tool grip is taken out after the iron axe pattern is complete, the preview slot must clear and stop offering the axe. Second, at the pottery wheel, shaping clay onto an existing pot should add to it only up to a full stack and leave the extra soft clay with the player. Third, at the kitchen stove, holding two skewered rabbits should cook just one, grant cooking XP and show a roast rabbit. These cases need test coverage.

The existing tests in WorkstationJobsTest cover the happy paths. The anvil test with the whole pattern and the level gate is one. Others are a single pottery wheel press, firing held unfired pots, and cooking a single salmon. None of them checks what happens when a state changes after a result has been shown or when a stack is already partly full. Those are the places where procedure-style handlers usually go wrong. They might leave a stale preview item in the output slot, overfill a slot past 64, or consume the whole held stack instead of one.

For the anvil I reuse the pattern the other anvil tests rely on. I set player_smithing_level to 16, put a hammer in slot 0, iron ingots in slots 3 to 5 and tool grips in slots 6 to 8, then tick once and assert that slot 13 shows R_CIRON_AXE. Then I take slot 8 out, tick again and expect Items.AIR in slot 13. The first assertion matters because it proves the pattern really produced the axe. Without it, an empty preview after removal would prove nothing.

For the pottery wheel, I give the player one soft clay, open the wheel and press button 0 once, which should put a shaped pot in slot 0. Then I add 64 and 36 more clay and press again. The clay goes in as two additions because a single 100 stack would not be a valid item stack. After the second press the slot should be capped at 64. The player should keep 37 soft clay, which is what the handler should leave if slot 0 is held to one full stack. I pin down both the slot count and the remaining clay, because a handler could cap the slot and still eat the surplus.

For the stove, I set player_cooking_level to 16, hold two SKEWERED_RABBIT and use KITCHEN_STOVE_1. I expect one rabbit left, player_cooking_skill_xp at 80, and ROAST_RABBIT shown in slot 0. The 80 XP is what I expect a single cook to award, so the check also confirms that only one cook happened. The held count is there to catch a handler that shrinks the whole stack. Each test uses a distinct player name so that state does not leak between them. Only this test file changes.